Several list screens declare their row data as lists of maps whose values are typed as `java.util.Objects`, the static helper class, rather than `Object`. That type is wrong and misleading. Adapters and handlers need the declarations to say plainly that rows hold arbitrary values.

Right now `Fragment_Change_Shop` keeps `listData` as a `List<HashMap<String, Objects>>` and imports `java.util.Objects` only for that. `Objects` is a utility class with a private constructor, so no real value can ever be an instance of it. The type parameter works by accident, since generics are erased and raw or unchecked casts hide the mismatch. It still fails to describe what the maps hold, and any typed `put` of a string or number into such a map would not compile. It is almost certainly a typo for `Object`.

The fix is to change the type argument to `Object` and drop the unused import. I'm not reaching for a dedicated row class, because every screen shares this shape and the adapters probably expect maps. The same typo appears in `SearchShareActivity`, `Fragment_Tutor_1`, `GoodsActivity`, `Fragment_Change_Record` and `HealthInfoActivity`, including the casts of `msg.obj` and the local `rows`/`list` lists, so those change together. `Change_Shop_Adapter` and other adapters still need a look in case their signatures use `Objects` too. Compiling cleanly is the main check. A test could confirm that a row map accepts string values and that the adapter receives them.